Logging a fixed prefix joined with a value is done through several LogHelper helpers that do the same thing under different names: logValue, logWithPrefix and logMessage. Callers pick one at random, so the code is hard to read and each copy has to be maintained separately. The goal is one shared helper that every caller uses, including the language-lookup logging in LocaleUtils. Logged output should stay the same.

In LocaleUtils the method that picks the permission language has four exits. Three are branches keyed on the hash code of language (the two cases in view are 3365 and 3588). The fourth is a fallback that swaps in a default when getLanguageCodes() does not contain the value. Each exit logs "getPermissionLang = " plus the language through LogHelper.logValue, passing AppLogger.INSTANCE and a tag, then calls AppUtils3.requireNonNullWithMessage and returns. Other classes do the same prefix-plus-value logging through LogHelper.logWithPrefix (BillingHelper, ClockTaskCache) or LogHelper.logMessage (AudioRecorder). The calls take the same argument shape, and the names differ for no clear reason.

I'm merging them into a single LogHelper.logConcat with the same parameters: prefix, value, logger, tag. I'm not keeping one of the old names, because none of them says what the helper does. Here I only swap the call name at the four exits. The strings, the arguments, the null check and the return values stay as they are. The value passed in can be null, for example err.getMessage(), so logConcat has to join a null the way the old helpers did. I still need to check how each old helper handled null.

Every other caller of the three old names has to move over too. The separate move from Logger3.logTag to AppLogger.logTag in Subscribe50offNotification belongs to the same cleanup. A test should check that logConcat sends prefix plus value, including a null value, to the logger under the given tag. It should also check that the language returned by the permission-language method does not change.